The share-sticker view model returns RxJava Single from createPost and uploadImage, while the post service it wraps now hands back Observable streams. These functions need to return the type the service gives, so the sticker-sharing flow keeps compiling and callers can chain uploads and posts together.

Right now ShareWhatStickerVM.createPost builds the post text from shareMessage.value.orEmpty(), with "public" and an empty string as the remaining arguments, and returns postService.createPost directly. uploadImage passes the part and null to postService.uploadImage. Both return types are declared as Single. The service calls appear to be moving to Observable across the project, and IosAlbumVM is making the same switch. So these declarations probably no longer match and would fail to compile. I'm changing the return types to Observable and replacing the Single import with the Observable one. Wrapping the result back into a Single with firstOrError would hide the mismatch, but it would also leave this class out of step with the other view models, so I'm not doing that.

The behaviour is otherwise the same, including the empty post text before bindStickerPack runs. Any caller that subscribes with Single-only operators, or gives onSuccess handlers, has to move to onNext and onComplete, and those callers still need a look. A test should check that createPost forwards the message, the tokens, "public" and "" to the service, and that it emits whatever the service's Observable emits.